The receive preferences have no record of when the app was last launched. Features that depend on elapsed time since the previous launch have nothing to compare against. The launch time should be persisted alongside the other timestamps there. Separately, the RecentDocument import needs updating to the type's current package.

ReceivePrefs already keeps several timestamps in the CLASS_NAME shared preferences, such as the quick-widget last time and the last ask-default-app time. Each has a private key constant and a static setter that writes with putLong and apply. There is nothing for the app's launch time. I am adding a LAST_LAUNCH_TIME key and a setLastLaunchTime(Context, long) setter built exactly like setQuickWidgetLastTime. That keeps it in the same file and uses the same asynchronous apply. I am not putting it in a separate preferences file such as the ad preferences, because those are for ad frequency capping, not app lifecycle. The caller, probably the launcher activity or the application, still needs a look so it passes the current time once per launch. A getter may also be needed wherever the value is read.

RecentDocument has moved from the document package to model, so the import changes. Any other references to the old package need checking. A test should confirm that the stored long can be read back under the LAST_LAUNCH_TIME key.